Advert taps on the bookshelf screen open web content in H5Activity. Other screens that open the same kind of link (the book city adverts, the reading pages, the centre page's game entry) are moving to H5sActivity. The bookshelf should use it too, so every advert and game link opens in the same in-app web page and behaves the same way everywhere.

In ShuJiaFragment, the banner click handler checks whether geturl has entries and then looks at the item's AdType. For AdType "1" with a non-null url, it builds a signed link from games, the MD5STR sign, sdw_simple=4 and the url as gid. For AdType "1" with a null url, it builds the same link without gid. For any other AdType, it passes the item's url straight through as "path". All three branches start H5Activity. The matching code in ShuCityFragment, ContentActivity and ContentsActivity is being pointed at H5sActivity, and CenterFragment's game entry moves there from GamesActivity. If this fragment stays on H5Activity, bookshelf adverts will open in a different page from the rest of the app.

The fix is to change the target class in all three branches and update the import. The "path" extra and how the URL is built stay exactly as they are. That is the point: it relies on H5sActivity reading the same "path" key, which I should confirm, along with its manifest registration. I also need to check whether anything else still references H5Activity before deciding whether to keep it. A test should tap each branch type and assert that the launched intent targets H5sActivity and carries the unchanged "path" value.